Across the reservation calendar footer code and several related screens, we cast the result of findViewById to TextView, LinearLayout, ImageButton and similar types even when the call only uses setVisibility, setEnabled, setAlpha, setBackgroundResource, setOnClickListener or invalidate. Every View already has these methods. The casts add noise, trigger lint "redundant cast" warnings, and leave imports that are now unused. They also tie the code to a widget type, so changing a view's type in a layout can cause a ClassCastException. Drop these needless casts and their dead imports. Behaviour must stay exactly the same.

The footer code in ReservationCalendar looks up its views through activity.findViewById every time and often casts the result. Some casts are needed, such as the TextView casts before setText, setTextColor and setTypeface. Many are not. Hiding or showing fotter_dur_tv, fotter_employee_name, fotter_srvcs_tv, fotter_rsc_name and rsv_rtc_duration_btn goes through a TextView cast only to call setVisibility. fotter_btn is cast to LinearLayout just to call setBackgroundResource, and listview_footerA is cast to LinearLayout just to call invalidate. Each of those methods is declared on View, so the cast adds nothing at compile time and only adds a runtime type check.

The cost is mostly lint noise and readability, plus a small hazard. If one of these ids is ever given a different widget type in a layout, a cast that was never needed would start throwing ClassCastException. Removing the cast where only View methods are called keeps the code honest about what it depends on.

I'll keep every cast that is actually used. That covers setText on the footer TextViews and setTypeface on fotter_dur_tv; the casts before clearAnimation on rsv_rtc_duration_btn and around setLayoutParams and startAnimation on listview_footerA and listview_footerB call methods that View also declares, but I'll leave them as they are. I'll leave the existing rscName local, which is assigned from a cast, as it is. A more ambitious option would be to fetch each view once into a typed local and reuse it, since the same id is often looked up two or three times in a row. That would change the code's structure and widen the review, so I'll limit this to removing casts and leave the lookups and their order exactly as they are. The calls, their arguments and their sequence stay the same, so the visible behaviour cannot change.

The same pattern shows up elsewhere, so I'll fix it there too. In AddReservationActivity, the ok_btn enable and alpha toggling and the price summary visibility calls qualify. In ReservationDateTimeDialog, the dlg_ok_btn toggling, the visibility switches in showDateView and the arrow click listeners all qualify. In AppConfigActivity, the SMS and call section hiding and the group_select_btn background qualify. After the casts go, I need to check the imports in each touched file. Any widget class that no longer appears anywhere in the file should lose its import so no unused-import warnings are left behind. RelativeLayout looks like one example in two of these files. In ReservationDateTimeDialog, ImageButton, ImageView and LinearLayout probably all become unused. In each case I'll confirm by checking the whole file, not just the nearby code.

One edge case: findViewById can return null if an id is missing from the current layout. With or without the cast, calling a method on null throws the same NullPointerException, so that failure mode is unchanged. For code paths that currently work, the cast always succeeds, so dropping it has no effect on them either.

Because there is no intended change in behaviour, tests should check that nothing moved. One test can show the reservation footer with and without an employee, with and without services, and with a group color set. It should then assert that fotter_employee_name, fotter_srvcs_tv, fotter_dur_tv and fotter_rsc_name have the same visibility and text as before, and that fotter_btn keeps its background. Another can check that a conflicting interval still disables the OK buttons and sets alpha to 0.7, and that a non-conflicting one re-enables them with alpha 1.0. A clean compile with no new lint warnings covers the import cleanup.